The device-module screens, including the notification-sound picker, reach their layouts, view ids, strings, drawables, colours and raw sounds through an intermediate holder, `DeviceModuleResources`. It is spelled differently from file to file (`layout2`/`id`/`string`/`raw` here, `Layout2`/`Id`/`StringRes`/`DrawableRes`/`ColorRes` elsewhere). That makes the code hard to read and search, and every new resource needs an extra mapping step. These screens should refer to the app's standard Android resources directly, with identical behaviour: same layout, title, save toast, result extras and default doorbell sound.

Today `NotificationSoundAct` gets every resource through `DeviceModuleResources`. These include the content view `module_add_dh_t_ring`, the ids `title` and `lvAlertTone`, the title's `title_back` drawable, the `save`, `doorbell_notification_sound`, `message_notification_sound` and `save_success` strings, and the raw `doorbell_default_sound`. In this Kotlin file the accessors are lowercase nested members (`layout2`, `id`, `drawable`, `string`, `raw`). The Java activities in the same module, such as `RingConfigActivity`, `M1NetworkConfigActivity` and `DeviceWifiPasswordActivity`, use differently cased ones (`Layout2`, `Id`, `DrawableRes`, `StringRes`, `ColorRes`). So the same resource is spelled several ways depending on the file, and none of those spellings is the one Android tooling and layout XML use.

What I want is for each reference to point at the generated resource class, `com.mm.android.ralbera.R`, using the normal `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.raw` groups. I am choosing this over tidying the holder, for example by unifying its casing. Tidying would keep a second naming layer that someone has to keep in step with the real resources. Going straight to `R` removes that layer, lets the IDE jump from a reference to its XML, and matches what every Android developer expects.

The behaviour has to stay exactly the same, so the resource names must carry over one to one. `onCreate` still inflates `module_add_dh_t_ring`. `initView` still sets up the title from `R.id.title` with the back drawable, the save text, and the doorbell or message title chosen by `isDoorbellCallNotification`. That flag is still derived only from the presence of the `KEY_IS_DOORBELL` string extra. The save button (button 2) still starts disabled and is enabled in the item-click handler only when `index != mSelectedIndexInit`. The success path still shows the `save_success` toast and returns `RESULT_OK` with the doorbell or message sound key. For the default item, doorbell mode still resolves `R.raw.doorbell_default_sound` through `ResProvider.getRawUri`. Message mode still falls back to the system notification ringtone, which may be null and then returns early.

There is one edge case to check. Every name I reference must actually exist under `com.mm.android.ralbera.R`, including the raw sound and the colours used by the other activities. If the holder ever mapped a name to a differently named resource, a straight rename would either fail to compile or, worse, bind to a different resource. So I should confirm each mapping rather than assume the names match. I also need to make sure the `R` import does not clash with any other `R` already in scope in these files.

This is not limited to one screen. The sibling activities in the module need the same treatment so the module is consistent, and that covers their titles, list ids, item layouts and label colours. Any other remaining users of `DeviceModuleResources` probably need converting as well. Whether the holder can then be dropped still needs a look across the project.

A test should pin down the visible outcome. The notification-sound screen should inflate without error and show the doorbell title when `KEY_IS_DOORBELL` is present and the message title when it is absent. Save should stay disabled until a different item is picked. A successful save should show the toast and return the right extra key. In doorbell mode, selecting the default entry should resolve a URI for `doorbell_default_sound`. Similar smoke tests for the ring-config and Wi-Fi screens would catch any id or layout that did not carry over.